The response adapters import kotlinx.datetime.Instant under several different aliases: GeoDate, DateTime and o_2. This makes the date fields hard to read and compare across adapters, and some comments name parsers that make no sense. The adapters should use the plain Instant name everywhere, with comments that match the code.

In this ProfileQuery adapter, Instant is imported under the alias GeoDate, and dateOfBirth is declared as GeoDate?. Other adapters alias the same type as DateTime or o_2. Their comments refer to "o_2.a" or "n_2.a", while the code beside them actually calls Instant.parse. None of these aliases changes behaviour; they only make it unclear that every field is the same kotlinx.datetime.Instant. I'll drop the alias, import Instant directly, and retype dateOfBirth as Instant?. The rest of the parsing stays as it is, and the DateTimeAdapter import is kept.

The same change goes into the sibling fragment adapters. Wherever Instant is not already imported, a plain import has to remain or be added so the Instant? declarations and Instant.parse calls compile. I also need to check that no local name called Instant clashes with it. The comments should name Instant.parse. A compile of all the adapters is the main check. A round-trip test should confirm that toString() output still parses back through Instant.parse.